The two AdMob tests in AdsTest are meant to cover the online and offline paths: with connectivity on, the app advances through the interstitial callback, and with it off, it advances anyway. Today neither test checks which path actually runs. Both only assert that tapping next reaches step 2, so the offline test could pass while running the online path. Each test should confirm the connectivity state the app sees before it taps.

Both tests set ads to "on" with "AM" and open KYC_App_Activity_1, then call tapTo on iv_next_activity_kyc_app_1 and expect KYC_App_Activity_2. The offline test clears the active network through shadowOf on the ConnectivityManager. Nothing confirms the app reads that as offline. Without that check, the two tests would also pass if the shadow setup were wrong or if the app checked connectivity some other way. The path name in the first test comes from its method name; for the second it is only what the test setup implies. The app's own check is probably Comman.isNetworkConnected, so the most direct proof is to call it on the opened activity. I would assert true in the online test and false in the offline one. That ties each test to the branch it claims to cover, and the navigation assertions stay as they are.

Calling the real helper is better than inspecting the ConnectivityManager shadow, because the shadow only shows what the test set up, not what the app decides. That assumes the activity really consults Comman.isNetworkConnected, which I still need to check in KYC_App_Activity_1. The test needs an import for Comman and must have assertTrue and assertFalse available.